The station model still uses capitalized property names such as Code, Name, LineCode1 and Lat. These match the JSON keys of the rail API but break Kotlin naming conventions, and they read awkwardly from both Kotlin and Java callers. Other data classes are being moved to lowerCamelCase names. The station model should follow the same idiomatic names. Station JSON must still parse exactly as it does today, and the line-color and station-code helpers must keep returning the same results.

Today StationItem declares its properties with names that mirror the API's JSON keys one for one: Code, Name, StationTogether1/2, LineCode1–4, Lat, Lon and Address. Gson probably maps them by field name with no annotations, which is why the capitalization was kept. The helpers read these properties directly. getLines() builds an array from LineCode1..LineCode4, and getStationCodes() builds one from Code, StationTogether1 and StationTogether2.

My plan is to rename each of these to lowerCamelCase and put @SerializedName with the old key on each one, so deserialization keeps working. The same pattern is going onto NextTrain and NextTrains, and it replaces the unclear c_2 annotation on StationToStationInfo(s). I considered a global Gson field-naming policy instead, such as UPPER_CAMEL_CASE. I'm not taking it because it would also hit fields whose JSON keys are already lowercase. Per-field annotations are explicit and don't depend on how the Gson instance is built.

lineCodes, tempRouteList and the adjacency sets keep their current names because they are computed, not read from JSON. Inside getStationCodes the loop variable is named code, which will shadow the new code property. That is harmless, but I need to make sure the array is built from the property before the loop. Every Kotlin caller of the old names has to be updated, while Java getCode()/getName() calls keep working because the generated getter names do not change, and TripPlannerHelper already reads station.name. That still needs a sweep of the project.

A test should parse a sample station JSON with the capitalized keys and check that code, name, the line codes and lat/lon are filled in. It should also check that getLines() and getStationCodes() give the same output as before.